The item-view classes and the topic screen carry small readability problems: parameters named vaguely ("b", "sectionView"), redundant casts, throwaway locals, and a helper whose name says it inflates when it doesn't and which takes an unused inflater. Clean these up without changing behaviour.

In TopicFragment, inflateContainerView receives a LayoutInflater it never touches. All it does is find the LinearLayout by id inside rootView and call removeAllViews on it. The name suggests inflation, which misleads anyone reading fillViewCompartements. I'll rename it to clearedContainerView, which describes what it returns, and drop the inflater parameter. The only caller is fillViewCompartements, and it changes along with it. That caller still calls removeAllViews again right after. The second call is harmless but redundant, and removing it can wait for a later pass.

The same clean-up goes into the item views. The boolean "b" in the static inflate helpers becomes attachToRoot, and their doc comments follow. The temporary locals turn into direct returns. The unneeded (View) casts on findViewById in SectionItemView go. In CLModelItemView, sectionView becomes itemView, since the view isn't always a section. None of this changes behaviour, so the existing tests should pass unchanged. The one thing worth checking is that the topic items container still ends up empty before it is refilled.